Tapping the filter action in the new home toolbar launches the filtered-rooms screen on its own, bypassing the app's shared navigator. Opening room filtering from home should go through the navigator like other navigation, so the behaviour stays consistent and can be changed or observed in one place.

Right now the toolbar's menu listener in NewHomeDetailFragment handles menu_home_filter by building an intent with FilteredRoomsActivity.newIntent and calling startActivity itself. That skips the navigator, which is probably where opening room filtering is already handled elsewhere. So any logic the navigator applies to this route is lost when the action starts from the new home. I'll reach the navigator through the host activity, cast to VectorBaseActivity<*>, and call openRoomsFiltering with the context. Once nothing else in the file uses FilteredRoomsActivity, its import goes.

Injecting a Navigator into the fragment would also work, but the host activity already exposes one. Using it keeps the fragment small and matches how the rest of the code probably reaches navigation. The cast assumes the fragment is always hosted by a VectorBaseActivity. HomeActivity probably is one, but I still need to confirm that and check that VectorBaseActivity is imported here. A test should click the filter menu item and check that the next started activity is the filtered-rooms screen.